The storage age on vehicle list rows and on the vehicle detail screen shows as a bare number like "23", with no unit. Staff can't tell what it measures. Please show it in days, for example "23天", while keeping the "no info" text when the age is missing.

Right now the adapter sets item_car_age straight from data.receiveAge, or to no_info2 when that is empty. VehicleDetailActivity does the same through textOrNoInfo. The server sends a plain number, so the screen shows it with no unit. My plan is a formatted string resource, inventory_car_storage_age_day, that takes receiveAge as its argument, so the unit and word order stay translatable and aren't hard-coded. I keep the TextUtils.isEmpty branch in both places, so a missing age still shows no_info2 instead of a lone "天". I can't reuse textOrNoInfo in the activity, because it only passes text through. So the activity gets the same inline check as the adapter.

The test should find "23天" in a list row and check that the "库龄" label sits in the same parent. It should also assert that "23天" shows on the detail screen.